The subscription calendar button still calls the display helpers by their old generic names for dp-to-pixel conversion and text fitting. Other screens are moving to the names they call these helpers by, so this view is now the odd one out. It should be brought in line with the other screens, and nothing visible may change: button width and height, text size and colour, text fitting, and top padding must come out at exactly the same pixel values as today.

Today the view converts width, height, text size and top spacing from dp with DisplayUtil.dpToPx, and casts the float result to int for everything except the text size. It sets the label through DisplayUtil.fitText. In setTextUpSpacing it uses dpToPxInt instead. DisplayUtil is gaining thin aliases that delegate straight to the originals: toPixel forwards to dpToPx and toPixelInt forwards to dpToPxInt. Switching this view's calls to those names keeps the arithmetic identical. I prefer this to editing dpToPx itself or deleting the old names, because other callers still use them, and a pure rename carries no behaviour risk.

The detail that matters is keeping each rounding path as it is. The layout-params and padding code truncates a float with an int cast, while setTextUpSpacing relies on dpToPxInt. Those two can differ by a pixel, so each call keeps its own counterpart rather than being unified. For the label I intend to call setButtonText with the same arguments fitText gets now. That includes setTextWithColor passing textStyle in the width position. That argument looks questionable, but it is outside this rename and deserves its own look. I still need to confirm that DisplayUtil offers setButtonText with the five-argument overload and that it forwards unchanged to fitText, because the alias list I am relying on is long.

Other screens are being migrated the same way in parallel. Because the old names stay, nothing breaks if a screen is missed. A test should pin down that, for a few densities, toPixel and toPixelInt return exactly what dpToPx and dpToPxInt return. It should also check that the button's resulting width, height, padding and text size are unchanged.